BridgeUtils has noise that makes it harder to read and maintain. The native-load wrapper casts the loader's callbacks to an array type and then reads a first element it never uses, and the Content-Range parser casts an already-typed pattern before splitting. These casts and dead locals add imports and compiler warnings without changing behaviour. The goal is to tidy this code so it says only what it means, with the same runtime behaviour as today.

Right now the load wrapper reads NativeLibraryLoader.callbacks before and after the call. It casts the value to Array<LoaderCallback>?, and when the array is non-null and non-empty it stores element 0 in a local that nothing reads, then throws NullPointerException. The cast is there only to give that dead local a type. If callbacks.get() already returns something that supports isNotEmpty, the cast adds nothing, and I probably want to confirm its declared type first. Once the cast and the unused local go, the LoaderCallback import has no user, and the throw stays exactly where it is. The Content-Range parsing has the same problem. ContentRange.pattern.value is cast to Pattern before split, so if the lazy value is already typed as Pattern the cast is redundant and java.util.regex.Pattern no longer needs importing. The split-into-four and "bytes" checks stay as they are.

I'm keeping this strictly to local cleanup and leaving control flow alone, including the try/catch that rethrows and the NPE on a non-empty callback list. Changing those would be a behaviour decision, not tidying. Related files are getting the same kind of treatment: renamed locals and dropping aliases and no-op expressions. A test should pin that a valid "bytes a-b/c" header still parses, that a malformed one is still rejected, and that the native-load path still throws when callbacks are registered.